The general menu screen still reads host-side state under field names that the game screen no longer uses for that data: the overlay image drawn over equipped weapon and armour icons, the reference that says whether a battle is running, and the list searched when resolving a deputy general by id. These references need to point at the fields the game screen now keeps, so the equipment panel draws correctly, the portrait is not unloaded while a battle is active, and deputy names and focus still resolve.

Today the equipment panel draws each item sprite and then overlays `host.itemFrameImage` at the same spot before moving `textX` on by 18. `releaseResources` unloads `generalPortrait` only when `host.activeBattle` is null. The deputy name lookup and the deputy selection in the roster both walk `host.generalList`, cast each element to `BattleMonster`, and match on `templateIndex` and `sbid`. The game screen is consolidating its state, and it now gains an `Image backBuffer` and already has a `BattleController activeDialog`. So these names have to follow it, or the menu reads stale or missing fields.

I plan to retarget the references and change no logic. The overlay becomes `host.backBuffer`. The battle check becomes `host.activeDialog`, which is the live `BattleController`, so the rule "keep the portrait while a battle is active" keeps its meaning. Both deputy loops switch to `host.activeBlocks`. I could keep the old fields alive on the game screen as aliases, but then two fields could drift apart, and the controller and script parser are moving to the consolidated names too. Pointing straight at the shared fields is cleaner.

Edge cases. The deputy loops cast blindly to `BattleMonster`, so `activeBlocks` has to hold only monsters, in the same roster the old list held. I still need to confirm that in the game screen before relying on it, because a wrong element type would throw at the cast. If no entry matches, `name` and `focusedGeneral` stay unset as before, and callers must still cope with that. Also, `backBuffer` is only declared in the shown fields. I need to check that whatever loaded the frame image now assigns it, or `drawImage` gets a null image.

Other files have to move together. `BattleController` now uses `mpDrain` and `evolveTimer`, and `EventScriptParser` switches to `actors`, `achievements`, `cachedItems`, `choiceList` and `activeTasks`. A test should open the general menu with equipment and check that the frame overlay is drawn. It should close the menu during and outside a battle and check that the portrait survives only while `activeDialog` is set. It should also pick a deputy from `pendingSkills` and check that the resolved name and focused general match the right monster.